On a case's invoice documents, two things go wrong. If an attached document's stored name has no extension, opening it fails. Removing one attachment is also not tied to the file the user picked: the database delete is keyed by claim, category and type, so it can remove the wrong row. Removing one document must delete only that file and its record, leaving the others untouched.

When DocumentFragment shows the stored documents, it takes each file name's extension with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws, so a document called "notes" cannot be shown. I will treat a dot-less name as having an empty extension, which means it is not a PDF, rather than guessing a type. The remove confirmation calls deleteRecord(claimNumber, category, recordedBy). That key does not name the file, so with two invoice documents under one claim the row it removes may not be the chosen one. The file delete that follows does use the chosen attachment. I will change the call to deleteRecord(claimNumber, recordedBy, recordedAttachment.getAbsolutePath()), which matches the path the picker stored. UniversalDatabaseTest needs its deleteRecord call updated to the new arguments: claim, type and the file's stored path.

The test stores two attachments under CLM-1004, "notes" and "bill.pdf", through insertRecord. It opens the invoice view, which raises one options dialog per document with the bill's on top, then deletes and confirms. It should check that the "Attachment removed!" toast appears, that bill.pdf is gone, that notes still exists, and that getFileNames returns only the notes path.